The shared Robolectric test base is not enough for the new tests covering the offer description screen, the profile/home screen and transaction history paging. Those tests need three things it cannot give today. They need to make a package count as installed and launchable. They need to wait on work the app posts with a delay on the main looper. They need to read a multipart form field from the same recorded request more than once. Without these, the new tests cannot check offer installation, the home offer list or history paging reliably.

At present, `waitFor` calls `idle()` on the main looper, which only runs tasks that are already due. It repeats up to 300 times with a 10 ms sleep between tries. Under Robolectric's paused looper the clock does not move forward on its own, so anything the app posts with a delay never runs and the condition times out. I will switch to `idleFor(Duration.ofMillis(50))` so each pass also moves looper time forward. Pending delayed work then runs alongside replies from the network thread. `Thread.sleep` stays in place so real background threads still get time.

`part` reads the recorded request with `getBody().readUtf8()`, and that consumes the buffer. A second call for another field on the same request, such as "token" and then "offer", would find an empty body and return null. Reading from `getBody().clone()` leaves the original intact. The pattern itself does not change.

For installation, the app probably treats a package as installed when a launch intent resolves for it. I will add an `install(pkg)` helper that registers a `ResolveInfo` on the shadow package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to that package, with an activity name derived from the package. I choose this over adding a full package because it matches a launch-intent check. It is still worth confirming how the app actually tests for installation. Tests should pin down that an uninstalled offer stays listed, that an installed one is hidden, and that resuming after install marks the row installed and finishes the screen.